On the redeem points screen, a user whose balance exactly equals an item's cost is refused. For example, 500 points cannot redeem an item costing 500, and they get the "You have less points" toast. That is wrong: a user should be able to spend their whole balance. Redeeming with a balance equal to the cost should be allowed. After the server accepts, the shown balance should drop by exactly that item's cost, which can leave it at zero. A refused or failed redemption should leave the balance untouched.

Right now the item click handler parses the item's points string into a long. It opens the confirmation dialog only when `points > point`, so the equal case falls through to the toast. The fix for the boundary is to compare with greater-or-equal. The balance update on success needs a look too. The success branch of `redeemPoint`'s callback writes `bal` into `txtMypointsValues` and then sets `points=bal`. So the new balance depends entirely on whatever `bal` holds when the response arrives. `bal` is a field that is probably set elsewhere when a redemption is set up, and I should confirm where. Because it is shared state, a second dialog opened before the first response comes back could leave it describing a different item.

Instead of trusting that field, I'll pass the confirmed item's cost into `redeemPoint` alongside the item id. It is final, so the callback captures it. On a 200 response, `points` drops by that cost and `bal` is set to the result. `bal` stays in sync for the text view, the success message and the existing log lines. The "Remaining points" message keeps reading `bal`, so it shows the correct figure. The alternative is to keep computing `bal` up front and copy it over. That keeps the coupling I want to remove. Reading a balance from the response body would need knowledge of the server's reply that the code doesn't use today.

Edge cases: with an equal balance, the result is exactly zero and must display as 0. The non-success branch must still leave `points` unchanged. The field comment and the inline comments about strictness and the local `bal` need rewording to match. A test should pin down three things. First, balance 500 with an item costing 500 opens the dialog, and on success shows 0. Second, balance 499 with the same item gets the toast. Third, a failed response leaves the displayed balance as it was.